This chatroom file imports the refresh layout, its load-more listener and the EventBus Subscribe annotation from package paths that don't match the libraries' real packages, so the file doesn't compile. It should resolve against the actual SmartRefreshLayout and greenrobot EventBus packages, like its sibling chatroom screens.

Right now the file imports RefreshLayout from refreshapi, OnRefreshLoadMoreListener from refreshlistener and Subscribe from a bare eventbus package. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, which suggests Subscribe is simply pointing at a wrong path. The neighbouring chatroom fragment and dialogs are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Using the same paths here keeps one consistent source for these types, so I won't add aliases or wrappers.

Fixing the imports alone may not be enough. Other files in this set are also renaming unclear calls such as OooOoo, OooooO0 and ooOO to setOnRefreshLoadMoreListener, setList and setUseEmpty. The listener overrides and adapter calls in this file still need a look to confirm they match the real SmartRefresh and adapter API names. The check is that the module compiles and that the @Subscribe handlers still receive their events.